InterestCategoryKey calls its helpers through short, unclear names such as c0.n.c.i.e, c0.n.c.i.a, c0.k.b.k and c0.n.c.e. Someone reading the class cannot tell what its parameter checks, its equality test, its default category list or the TrendingKeyFactory constructor marker depend on. The class should call the same helpers under their full, descriptive Kotlin runtime names, as the other files in this cleanup do. Behaviour must stay exactly the same: the same checks, the same equality results and the same default categories. The point is to make the class readable and maintainable.

InterestCategoryKey does three things through terse helpers. The constructor and the mask-driven copy method each pass key, segCategory and source to c0.n.c.i.e along with the parameter name, and TrendingKeyFactory passes key. That is plainly a not-null parameter check. The equals method compares the three string fields with c0.n.c.i.a, which works as a null-tolerant equality test, and then compares sourceId, position and selected directly. The defaultCategories list is built by c0.k.b.k from a four-element String array: "Burst of the Day", "Local Weather", "Local Traffic" and "Local News". TrendingKeyFactory also has a constructor that takes a c0.n.c.e marker and ignores it. None of these names say what they do, so a reader has to guess from how each one is called.

My plan is to map each helper to its Kotlin runtime equivalent. The check c0.n.c.i.e becomes Intrinsics.checkNotNullParameter, and c0.n.c.i.a becomes Intrinsics.areEqual. The list builder becomes kotlin.collections.CollectionsKt.listOf, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I will import Intrinsics because it is used many times and write the other two fully qualified. The code also suggests a second route: java.util.Objects.requireNonNull and Objects.equals, which the Playlist class already imports. I am not taking that route. Objects.requireNonNull probably throws a different exception type with a different message than the Kotlin parameter check, and callers or tests might depend on that. Using the Kotlin runtime names keeps behaviour the same and matches the Playlist, PlayerViewModel and PlaylistRequestQueries classes, which are being converted the same way.

The edge cases are about keeping behaviour unchanged. The copy method must still pick each field from the source instance or from the argument according to the mask bits 8, 16 and 32 for sourceId, position and selected, and the earlier bits for the strings. Its null checks must still run after that choice, on the chosen values. TrendingKeyFactory must still set selected to true when mask bit 2 is set, and must still build the key with "NA", "trending", 0 and 1. The factory is still created through the marker constructor with null, so the new marker type has to accept null the way the old one did. I also need to check whether anything else constructs TrendingKeyFactory or refers to the old marker type, and update those callers too.

Tests should pin down the following. The contents and order of defaultCategories. A null key, segCategory or source in the constructor must still fail. equals must return true for identical field values and false when any single field differs. The trending factory must give the expected segCategory, source, sourceId, position and selected values, both with and without mask bit 2.